With the new layout engine, a rotated shape that has a drawn border gets wrong bounds from the border-inclusive bounds calculation. The result should be the axis-aligned box of the shape turned once about its centre. It should also not change when the canvas holds other shapes inside that box, so layout and hit areas stay correct.

In `calculateBounds`, every shape other than a group has `applyRotation` called on its bound points. With the new engine, a shape with a drawn border probably goes through the canvas path, and that path already rotates the points and reduces them to an axis-aligned box. So the shape is turned twice. The canvas path has a second fault. When the canvas bounds are empty, it falls back to `getUnrotatedBounds`, which drops the rotation it just applied. That fallback is right for a group but not for a plain shape. It also compares `ptCanvasBounds` to `Rectangle3.Zero` with `==`. If `Rectangle3` is a value object, that checks reference equality and may miss an empty box, so I want `Rectangle3.areEqual`.

My plan has two parts. First, `calculateBounds` skips rotation for new-engine shapes where `isBoundsIgnored` holds, just as it already does for groups. Second, with empty canvas bounds, a non-group shape in the canvas path uses the bounding box of its rotated points, and groups keep `getUnrotatedBounds`. I am not removing rotation from the canvas path itself, because groups and the old engine rely on it. The test should use a 100 × 50 rectangle turned 30°. That gives a box 111.6 wide and 93.3 high, centred on (50, 25). The box must be the same with an empty canvas and with a 20 × 20 shape at the origin inside it.